On the quarantine point map, choosing a point can turn several markers blue. This happens whenever another marker's title is a substring of the selected point's name. Only the marker whose title exactly matches the chosen point should be highlighted, so the map clearly shows which point is selected.

After clearing the map and calling addMarkers(descriptions), the loop over markers turns blue every marker for which pointName.contains(marker2.getTitle()) is true. Any point whose title is a prefix or fragment of another, like a short name inside a longer one, also matches. So more than one marker gets the blue icon. Each match also overwrites tv_select_point and et_immune_point, so the text fields end up showing whichever matching marker comes last, which may not be the one the user picked. I'm switching the test to pointName.equals(marker2.getTitle()) so that only an identical title matches.

I'm not going with startsWith or a trimmed or case-insensitive compare. The titles come from the same descriptions data that pointName is probably taken from, so exact equality should hold. That assumption, and whether titles can carry stray whitespace, still needs a look. If no title equals pointName, nothing is highlighted and the fields stay as they were. A test should cover two points where one title contains the other and check that only the exact one turns blue and fills the text fields.